The app's channel information is set up late in application startup, after performance tracking, crash collection, hotfix and TalkingData analytics are already initialized. Those SDKs probably read the distribution channel, so they may start with a missing or default value. Channel setup should happen before them.

In onCreate, the application sets mInstance, calls initDeviceId, and then initializes PerformanceTrack, CrashCollection, AndFixUtil (init and download) and TalkingDataClient, all before ChannelInitialize.init runs. If any of these reads the channel during its own init, for example to tag crash reports, analytics sessions or patch downloads, it probably sees an unset value. I still need to confirm which of them actually consume the channel. The fix is to call ChannelInitialize.init right after initDeviceId and before PerformanceTrack.init. I'm not trying to make each SDK read the channel lazily later; that would mean touching several integrations, while one reorder covers all of them.

The ordering of everything else stays the same. ChannelInitialize.init only takes getApplicationContext, so moving it earlier is fine as long as it doesn't rely on something set up by the SDKs that used to run before it. I should check that. A test should assert that the channel value is available when CrashCollection and TalkingDataClient initialize.